Screens across the app open MainActivity on a specific tab by passing a bare number in "tabIndex", such as 3 for the cart, 4 for the "my" page and 0 for home. These magic numbers hide their meaning and break silently if the tab order changes. Callers should say which tab they mean by name, and the screens they land on should stay the same.

In this web view screen, the "jaldalio://cart" link handler and the more-popup action for type 2 call open(MainActivity.class, "tabIndex", 3). The type 5 branch calls open with 4 and true, then closes every activity. The same numbers appear in ProductDTNew, SearchResultT, SetT, Profile2T, MyJaldalioFragment and PayOrderT, where PayOrderT also uses 0 for home. Nothing ties 3 to the cart or 4 to the "my" tab. One comment in Profile2T even says "tab 4". If MainActivity ever reorders its tabs, every caller would need to be found by hand.

I'll give MainActivity named constants TAB_HOME, TAB_CART and TAB_MY, and have callers use them. Wrapping the extra in a helper method would touch more code, and the string key "tabIndex" can stay as it is. The constants must keep the values 0, 3 and 4, so nothing changes at runtime. MainActivity's own reading of "tabIndex" probably needs a look so it compares against the same constants. The Profile2T comment should probably name the tab too. A test should check that each entry point still lands on the cart or "my" tab as before.